In LegRidingCellHolder, the two spots that lay out a "button-style" text view use a one-letter local, `p`, for the 5dp padding unit. One spot is the expanded walk header and the other is the clickable end title. The name makes expressions like `p * 2, p, p * 2, p` hard to read next to the comment that explains the vertical and horizontal padding scheme. Please give this value a descriptive name in both places so the padding math reads clearly. Nothing else should change: layout, colors, listeners and spacing must look and behave exactly as they do now.

The binding code in LegRidingCellHolder computes the same value in two branches: `DimensionUtils.dpToPxInt(5, itemView.getContext())`. It stores it in a local called `p`. In the header branch, an expanded model gets a rounded, tinted background, and its padding is `p * 2` horizontally and `p` vertically. A collapsed one gets only a left inset of `p * 2`. The end-title branch does the same for `endTitle` when `model.secondaryInfo.clickable` is true, and also gives `endDetail` a vertical padding of `p` so it lines up. Otherwise the title keeps a left inset of `p * 2` and `endDetail` drops to zero.

Nothing here is broken. The problem is readability. A single letter next to four positional `setPadding` arguments forces the reader to go back to the comment to understand what `p` means. Renaming it to `padding` in both scopes makes each call say what it does.

I could pull the value out into a shared field, a helper, or a dimension resource. That would remove the duplication too. But it changes where and when the value is computed, and that goes beyond what is asked. The two locals live in separate blocks, so giving both the same name causes no shadowing or clash. I'll keep the computation inline and only change the identifier. Every use of it needs updating, including the `endDetail.setPadding(0, p, 0, p)` call, which is easy to miss. The literal zero paddings stay as they are.

Since this is a pure rename, behavior is unchanged, and the compiler will catch any `p` I leave behind. If there are view tests, they should confirm the padding still comes out the same for expanded and collapsed headers, and for clickable and non-clickable end titles: twice the 5dp unit horizontally and the unit vertically where it applies. I don't expect to add any new test for this.